List spacing on the home screen and in the VIP pay list comes from two separate spacing helpers that do the same job. That makes the gaps between rows hard to keep consistent and leaves two places to fix whenever spacing behaviour changes. I want one shared way to space items in linear lists. Only items after the first get a gap. Horizontal lists should put the gap on the leading side, so right-to-left layouts look correct.

Today `HomeFragment` imports `ItemDecoration` and adds `ItemDecoration(20)` to the modules list and `ItemDecoration(10)` to the nested lists. One of those nested lists first clears its existing decorations in a `removeItemDecorationAt` loop. `PayGroupAdapter`, in Java, uses a different class, `SpaceItemDecoration`, called with four arguments (15, 0, 2, null), which looks like a Kotlin call with defaults seen from Java. Keeping two near-identical decorations invites drift, so I'm folding them into a single `SpacingItemDecoration`. It takes `spaceDp` and an `orientation` that defaults to vertical. It also keeps a four-argument constructor that treats bit 1 of `defaults` as "orientation omitted" and ignores `marker`. That way the Java caller only needs its import and class name changed, not a rewrite of its arguments, and the Kotlin callers keep their one-argument form.

For edge cases, I return early when the adapter position is `<= 0`. That covers both the first item and `NO_POSITION`. The dp value goes through `DimensionUtils.dpToPx`. Vertical lists set `outRect.top`. Horizontal lists set `right` under `LAYOUT_DIRECTION_RTL` and `left` otherwise. Any other users of the two old classes still need a look before those classes go. Tests should pin down several things:
- there is no offset on the first item;
- later items in a vertical list get a top offset;
- a horizontal list gets a right offset in RTL and a left offset in LTR;
- the Java-style constructor with `defaults` = 2 falls back to vertical.